The ice spike's slowness wears off almost at once because its duration uses the raw power value as ticks, so it lasts power ticks instead of power seconds. The ice spike should also read its power from the shared projectile base, like the other elemental projectiles.

Today the ice spike constructor passes a double power to the EntityElementalProjectile constructor. On a living target, onImpact reads the inherited power field directly. It deals power × 1.75 generic damage and applies slowness with an amplifier of 2 × (int)(power / 2) and a duration of (int)power. PotionEffect durations are in ticks, so power 4 slows for four ticks, a fifth of a second. That is the bug. The base projectile is probably moving power into a float value behind getPower(), likely kept in the data manager so it syncs or persists. So I cast power to float in the constructor and read getPower() everywhere instead of the field.

I multiply by 20 before truncating, which also gives fractional powers a real duration: 0.5 becomes 10 ticks. Damage and amplifier formulas stay as they are. The earth, fire, water, magic and fire-blade projectiles need the same switch. The earth nausea duration gets the same seconds fix. Subclasses that override entityInit must now call super.entityInit(). A test should check that slowness lasts 20 × power ticks, that damage is 1.75 × power, and that non-living targets take neither.